FrameCallbackAdapter and many sibling callback classes still depend on Kotlin's function interface and the kotlinx coroutine continuation type. We want these Java sources to stop relying on the Kotlin runtime and coroutines library, while frame callbacks keep resuming the continuation exactly as today.

FrameCallbackAdapter holds a CancellableContinuation and a kotlin Function1 block. In doFrame it runs the block with the frame time and resumes the continuation with either the result or a Failure wrapping whatever was thrown. The only Kotlin coupling is the type of the block field, the constructor parameter and the local variable in doFrame, plus the two imports. I'll type the field and parameter as our package-local Transform interface. CancellableContinuation will resolve to the type of the same name in our package once its kotlinx import is gone. That probably needs a look to confirm it matches what callers pass in.

I could keep Function1 here and convert only at the call sites. But ProviderLambda, ScrollAction and the other lambda classes passed as blocks all move to Transform, so doing it piecemeal would force adapters everywhere. The Failure wrapping and resume logic stay as they are. A test should drive doFrame with a block that returns a value and with one that throws, and check that the continuation is resumed once in each case.